The 360 player misbehaves in several ways. When the scene XML or a hotspot file fails to download, no error is shown and the device test or movie goes ahead anyway. A scene with exactly one hotspot gets no hotspots at all. Hotspots appear at the wrong times or never, and can break after a seek. Pressing stop during the device test can crash. A stopped and restarted player does not show the reloaded scene or its hotspots. A failed load should show a retry dialog that names what failed. Hotspots should follow the playback timeline reliably.

Start with the loader thread. It keeps a keepLoading flag through the scene XML load and the hotspot downloads. Each failure site declares its own local String errMsg, which nothing ever reads. After the loading steps the code only checks prefs.Tested360, so a failed load falls straight into the test offer or LoadVideo. The hotspot loop has a second problem. Its break on failure sits inside the if (keepLoading) block that guards the fileToPlay download. When the hotspot image download itself fails, the break is never reached. The next hotspot's download can then set keepLoading back to true and hide the failure.

I will hoist errMsg to one variable at the top of run() and assign it at each failure site. The break moves out to the end of the loop body. When keepLoading ends up false, I broadcast DOWNLOADFAILED with errMsg as MESSAGESTR on the existing "HotSpotProgress" channel. This reuses the downloadingAssetFailed dialog and its Retry button, so I don't need a second dialog. The dialog shows MESSAGESTR when it is present and falls back to downloadingAssetFailedMsg otherwise, so the other senders keep their current text. A test should remove one hotspot file from the served content. It should then expect the retry dialog with the missingHotSpotFile text, and after Retry against the full content, the movie offer.

Both the fetch loop and the PFHotspot creation only run when fenberexHotSpots.size() > 1, so a scene with a single hotspot is skipped. The check should be size() > 0. When hotspots are re-enabled, the code calls setSize(ths.size) where lths is meant, and then disables every hotspot unconditionally. The fix is an else branch that disables only the hotspots that are not visible.

The scheduling code has several faults. rebuildCurrentHS seeds earliestInTime and earliestOutTime with 0.0f, so the minimum search never finds anything. Its filter requires inTime > seconds, which drops any hotspot whose window is already open at the seek time. I will seed both minimums and nextTimeEvent with Float.MAX_VALUE and keep every hotspot whose outTime is still ahead. updateHotSpots calls fenberexHotSpots.get(0) without checking, which throws on an empty list. On an out event it calls currentHSs.remove(nextTimeOutLoc), but that index comes from the scene list, not the current list. It should remove currHS itself and set the next event back to the next in time. The comment there says the later code lowers that to any earlier out, and I need to confirm that the later code actually does this. The rebuildInProgress flag cannot stop a Timer tick that is already running, so I will make both methods synchronized and keep the flags as well.

Unloading the scene clears the hotspot lists, but it leaves currentHSs and nextTimeEvent stale. It also sets CurrentScene.view to null without removing the view from _frameContainer, so after a restart the old view still covers the new one. I will clear currentHSs, reset nextTimeEvent to 0.0 so the first tick reseeds the schedule, and remove the view. This needs a test that stops and restarts the player and then checks for the new scene's view and its hotspots.

There are smaller fixes too. The stop listener reads CurrentScene.asset during a test, when that asset may not exist yet. In testMode it should call _testAsset.stop() and let the STOPPED status bring up the result dialog, and a test should cover this. _baseConfig stays null after initInstance, so I will read it again. In the URL download, the streams now close in try-with-resources and the connection is disconnected in finally, so a failed download no longer leaks either one.